Each of our hand-written protobuf message classes (CounterMessage, MapSettings, StatusMessage, EggSlotResponse, Envelope and others) points at one shared descriptor and one shared field accessor table. Reflection-based operations such as descriptor lookups, text printing and generic field access therefore can describe or reach the wrong message type. It depends on which class touched the table first. Each message type should report its own descriptor and use its own field accessors, from both the message and its builder.

Today CounterMessage returns ProtoDescriptors.descriptor from both the static getDescriptor and the builder's getDescriptorForType. Both internalGetFieldAccessorTable overrides call ProtoDescriptors.fieldAccessorTable.ensureFieldAccessorsInitialized with CounterMessage.class and CounterMessageBuilder.class. MapSettings, EggSlotResponse and Envelope use the same descriptor and table. StatusMessage uses a DESCRIPTOR field for its descriptor and the same shared fieldAccessorTable. A FieldAccessorTable probably binds its accessors to whichever message and builder classes it is first initialized with. Every later caller then gets accessors for that first class, and reflective access on any other message fails or hits the wrong fields. The shared descriptor also gives every type the same field layout, although CounterMessage has one int32 field and MapSettings has eight.

I will give each class its own descriptor and accessor table, with names like counterMessageDescriptor and counterMessageFieldAccessorTable. The message and its builder must use the same pair. Patching only the static getDescriptor would leave the builders reporting a different type than their messages. I will also move the classes onto a common ProtoMessage base instead of extending GeneratedMessageV3 directly. The overrides still return GeneratedMessageV3.FieldAccessorTable, so that base probably sits on GeneratedMessageV3. I still need to check what it adds.

ProtoDescriptors must define every per-type descriptor and table, with field names that match each class's accessors. I also need to check that the old shared fields have no remaining users. A test should check that each type's getDescriptor equals its builder's getDescriptorForType, with distinct full names across types. It should also initialize one type's accessors first, then read CounterMessage's field 1 through reflection and print it as text. Unknown fields should still round-trip through serialization.